Drag-reordering in the SWT drag helper misbehaves in two ways. While auto-scrolling during a drag, the UI freezes for a noticeable time on every scroll step. In a scrolled List, a drop lands on the wrong row because the target is worked out as if the list were at the top. Dragging should keep the UI responsive, and drops should land where the pointer is.

The auto-scroll step builds a Thread whose run() sleeps up to SLEEP_INTERVAL minus the elapsed time and then runs the next Scroller. That Thread is handed to Display.getDefault().asyncExec, which calls run() on the UI thread and never starts it, so the sleep blocks event dispatch on every step. I will start the thread for real so the sleep happens off the UI thread. Only the follow-up step goes back through asyncExec. The check of _scrolled moves inside that posted Runnable, so it is read on the UI thread at the moment the step would run, and a drag that ended during the sleep stops the chain. The test should hold the mouse still mid-drag and assert that no single event dispatch takes long during the hold.

For the List branch, the index is just -mp.y divided by the item height, which ignores scrolling. I will add _list.getTopIndex() and cap the result at getItemCount(), so empty space below the last row still means "after the last item". That index can then equal count. In the move code, max feeds the rebuild, so I clamp it to count - 1 there and leave min as it is. It still assumes uniform row heights. A test worth adding drops onto a scrolled list and checks the reordered items.